The case card code builds its spacing gaps through a size helper whose class and method names are unreadable single letters. Nothing at a call site says whether a gap is horizontal or vertical, so anyone adjusting card layout has to guess or trace the helper first. The same helpers appear on several screens: notification cards, support, role selection and contact messages. I want these spacing calls to state plainly whether they set a width or a height, named the same way everywhere. The rendered layout and every gap size must stay exactly as they are now.

In both case-card layouts, `CaseCardContent` puts gaps between elements with `app.ui.ToastHelper.spacer`. It passes a modifier from `androidx.compose.foundation.layout.c_2.l` or `c_2.e`. The names say nothing about what they do. Context tells the story, though. The `l` calls sit inside a row, between a weighted title or patient name and the status chip, and between the visit count and the case-number text. The `e` calls sit between the header row and the footer row, and between the name line, the title line and the footer. So `l` sets a width and `e` sets a height. The other screens fit that reading too. In `RoleSelector`, `e` separates radio options stacked vertically. In the notification card, `l` follows the unread dot on the same line as the title.

Unclear names are the real problem. Each spacer call forces the reader to work out its axis from the code around it, and an edit that picks the wrong letter compiles cleanly and only shows up on screen. I plan to route these calls through a small helper with readable names, `layout.SizeModifiers.width` and `layout.SizeModifiers.height`. Each takes the same modifier and dp value that `c_2.l` and `c_2.e` take now, so each call site changes in one place only.

I could add a comment at each call site instead. That leaves the call itself unreadable and lets comments drift away from the code. Renaming inside `c_2` would also work, but every caller goes through the class by its current name, so a separate, clearly named entry point is the cleaner way to get one vocabulary across files. The same cleanup is worth doing for other unclear helpers nearby. `RoleSelector`'s switch call, `D.t1_2.a`, should become a readable `material.Controls.Switch` alongside the spacer changes.

The main risk is swapping axes by mistake. I will map each call from where it sits, not from the letter alone, and check that every `l` becomes `width` and every `e` becomes `height`. The numbers must carry over unchanged. In the first layout that is 8 dp beside the title and 8 dp below the header. In the second it is 8 dp beside the name, 4 dp below it, 6 dp before the footer and 10 dp before the case number. The base modifier must stay the same as well: `modifier` in one branch, `modifier2` in the other. Composer group calls such as `endGroups` and `endReplaceableGroup` are not touched. The spacers stay in their current order relative to them, so the group structure is preserved.

Beyond this file, `CardContent`, `SupportScreenContent`, `RoleSelector` and `CardLambda` need the same substitution. Some pass `Modifier.Companion` or a local `spacing` or `gap` variable, and those arguments carry over as they are. Other callers of `c_2` probably exist elsewhere, so I should search for them before deciding whether `c_2` can be retired or must stay for now.

A test should pin down the rendered spacing, not the names. In a Compose UI or screenshot test of each case-card variant, I would assert the horizontal gap between the title or name and the status chip, and the vertical gaps between the rows. I would also assert the 10 dp gap before the case number in the footer. That catches any axis swap or changed value. A similar check on the role selector's 6 dp option spacing would cover the vertical case elsewhere.